The computed raypaths are not refreshed when the user changes the impact, rafale or orientation. The cached result only goes stale when the computing specimen or its thickness changes. The raypaths are also built from the receiving transducer when they should come from the emitting one. Raypaths should always match the current inputs and should start from the emission transducer.

Right now ComputedRaypathsNode registers only computingSpecimenNode and, when one exists, the thickness node from RelectureViewUtilities.getThicknessNode as dependencies. The constructor comment says on purpose that the other inputs do not invalidate the cache. The compute step still reads the impact, rafale and orientation, so switching any of them leaves stale raypaths on screen until the specimen changes. The fix is to add impactNode, rafaleNode and orientationNode as dependencies alongside the specimen and thickness, and to rewrite the comment to match. I could force recomputation from the view instead, but that would scatter invalidation logic, while the AComputeNode dependency mechanism already handles it.

Separately, ModelUT is built with rafale.getTransducerReception(). A raypath starts at the emitter, so it should get getTransducerEmission(). Both transducers are probably the same in pulse-echo setups, which would hide the bug. Tests should check that changing each of the three inputs triggers a recompute, and that in a setup with separate emitter and receiver the paths start from the emission transducer.